The customise-dialog adapter inflates its variant block and its addon rows through an indirect resource-constant class, `Layouts` in `app.res2`, rather than through the app's generated `R` class. The same indirection appears in other adapters across the project. We want these adapters to reference their layouts directly through `R`. That makes each resource traceable to its XML file and removes a layer that can drift out of sync.

Today `onCreateViewHolder` handles two view types. For 115 it inflates `ProductVariantsBinding` from `Layouts.productVariants`, sets the variant header height to zero when there is exactly one variant, and passes the preview and locked flags to `ProductVariantsViewHolder`. For 116 it inflates `ListBinding` from `Layouts.customizeAddonList` for `CustomizeAddonHolder`. Both ids come from `app.res2.Layouts`. I switch them to `R.layout.product_variants` and `R.layout.customize_addon_list`, import `com.lanvilor.clubapparel.R`, and drop the `Layouts` import.

I don't re-point `Layouts` at different values or keep it around as an alias. That would leave the indirection in place, and the aim is to bind straight to the generated ids, the way the sibling adapters are being converted. The binding classes are unchanged, so the inflated layouts must be the ones those bindings were generated from. I still need to confirm that `Layouts.productVariants` really maps to `product_variants` and `customizeAddonList` to `customize_addon_list`. I also need to confirm this module's `R` lives under `com.lanvilor.clubapparel`. The header-hiding logic and the default null return stay as they are.

A test should inflate both view types and check two things. The variant header height should be 0 when there is one variant. Each returned holder should be of the expected class.